In the Banner class, a few local variable names don't say what they hold. In the image-loading loop, `bannerSet` and `totalSet` are really the image count taken from `info.getImageCount()` and the number of cached paths. In `getSafeInsets`, the map that ends up holding the cutout insets is called `defaultValue`, even though it is also what gets returned when a display cutout is present. Anyone reading the index math or the inset logic gets misled. The names should match their meaning, and behaviour must stay exactly as it is.

The loading loop takes `info.getImageCount()` as `bannerSet` and `images.size()` as `totalSet`. It then iterates from `totalSet - bannerSet` up to, but not including, `totalSet`. The comment above the loop already speaks of "getImageCount paths" and "the path count". The variable names, though, suggest "sets", which nothing in this code refers to. I'll rename them `imageCount` and `pathCount` so the bounds read the way the comment describes them. Only the names change. The start index stays `pathCount - imageCount`, and the loop still ends before `pathCount`. The in-loop guard that breaks when `i < 0` or `images.size() <= i` is untouched. The noted edge cases therefore behave the same. If the count is larger than the path count, the loop starts below zero and breaks straight away. Files missing from the cache are still skipped further down.

In `getSafeInsets`, the map starts with zeros for top, left, bottom and right. It comes back as-is below API 28, or when the window, root insets or cutout is null. Otherwise it is filled from `DisplayCutout`'s safe inset getters. Calling it `defaultValue` is wrong in the successful path, so `insets` suits every branch. I considered building a separate map for the cutout case, but that only duplicates the keys and adds allocation with no benefit. A rename is the smallest honest fix.

All of these are method locals, so nothing outside the two methods needs to change. The map keys are string literals and stay the same, so any caller reading "top" and the others is unaffected. A test should fix the loop bounds in place: five paths with a count of 2 load indices 3 and 4, and a count above the path count loads nothing. It should also check that `getSafeInsets` returns all zeros when the cutout is absent.